Several data-binding classes in the app hard-code the numeric id 18 for the viewModel variable and 0 for "whole observable changed". Both are checked in setVariable, sent through notifyPropertyChanged and compared in the field-change handlers. These numbers only match the generated binding-resource ids by coincidence. If the variable set in the layouts changes, the ids shift, and then setVariable silently stops accepting the view model and change notifications go nowhere. The bindings should refer to the ids symbolically so they keep working whenever those ids are regenerated.

Right now each binding in this file, NoteDialogBinding, decides whether it owns a variable by testing `18 == variableId` in setVariable. When setViewModel runs, it sets dirty flag 0x80 and calls `notifyPropertyChanged(18)`. The private handlers for the observables (onTitleChanged, onSubtitleChanged, onCountChanged, onCounterChanged, onHintChanged, onTipChanged, onErrorChanged) each mark their dirty bit only when `fieldId == 0`. The comments even spell out what the literals mean: 18 is "the same id passed to notifyPropertyChanged", and 0 is what a whole-observable `set()` reports.

The weakness is that these literals are copies of values the binding compiler assigns in the generated BR class. They are not fixed. Adding or renaming any bindable variable anywhere in the module renumbers BR. After that, `viewModel` is probably no longer 18, and callers using `binding.setVariable(BR.viewModel, vm)` get false back with no error. The 0 is stable in practice because BR._all is always 0. Still, writing it symbolically makes the intent readable and keeps every check in one vocabulary.

The fix is to import com.belrefen.gkapp.BR and replace 18 with BR.viewModel and 0 with BR._all, in both the comparisons and the notifyPropertyChanged call. I'm not introducing local constants in each class. That would just move the magic number around and could still drift from the generated value. Referencing BR directly ties the code to the single source of truth. The dirty-flag bit masks (0x1 through 0x80) are internal to each class and stay as they are. The explanatory comments that still mention "18" and "0" become somewhat stale. Correcting them is worth considering, but they don't affect behaviour.

The same pattern repeats across many binding classes: the course synopsis binding, the exam report binding, the VIP title, item, fragment and live bindings, and the member-buy dialog binding. Each has the same setVariable/notifyPropertyChanged/onFieldChange trio, and the inverted `fieldId != 0` form appears in some of them. All of them need the same substitution, and I should search the module for any remaining bare 18s used as variable ids. I also need to confirm that `viewModel` is actually declared as a variable in the layouts, so that BR.viewModel exists and the code compiles. VipTitleBinding and VipItemBinding route it to setVipViewModel, but the id they check is still BR.viewModel.

A test should call `setVariable(BR.viewModel, someViewModel)` on NoteDialogBinding and assert that it returns true. It should also check that an unrelated BR id returns false. A second test should set a value on one of the view model's ObservableFields and verify that the binding picks up the change and rebinds. That shows the BR._all path still marks the right dirty bit.